The download-quality picker's click handler builds its result through helpers with unclear names: a list lookup, a bundle builder and a fragment-result sender that do not say what they do. This makes the handler hard to read and to keep in step with the other pickers. It should use the standard AndroidX and Kotlin library calls instead. The result key, payload fields and dismiss order must not change.

Right now onClick in QualityPickerClickListener reads the height through eb.n_2.F0(i, arrayList). The null check and the -1 handling suggest this is a bounds-safe get that returns null for an index out of range. Then it hands a bundle built by e3.v_2.d over an array of db.h_2 pairs to b7.a_2.X, along with this.callback and "download_quality_request", and only after that dismisses the dialog. Nothing in those names says what they do. I read them as CollectionsKt.getOrNull, BundleKt.bundleOf with kotlin.Pair, and FragmentKt.setFragmentResult, so I'll call those directly. The argument order changes from (bundle, fragment, key) to (fragment, key, bundle). This should match how the audio-track and subtitle pickers now send their results.

The behaviour must stay the same. A missing index or a stored -1 still gives target_height -1. An index outside flags still gives is_audio_only false. The result is still set before dismiss. I still need to check that this.callback is a Fragment, since setFragmentResult needs one, and that the host listens for "download_quality_request" with those two keys. A test should pick a valid row, an out-of-range row, and a row whose stored height is -1. It should check the bundle contents each time and check that the dialog is dismissed after the result arrives.